The completion thread tells its listeners about found completions from its own background thread. The listeners keep those completions, and the Swing event thread reads and refreshes them, so the two threads touch the same data. Listeners should be told on the event thread, and a stop requested before a listener is reached should still silence it.

Right now notifyListeners loops over completionListeners on the worker thread. For each listener it checks the stop flag and, if the flag is not set, calls notifyCompletionsFound with comp, key and functions. Listeners hold onto the completions, and the event thread reads and refreshes what they hold. That leaves worker-thread writes racing event-thread reads. The simplest fix is to move the whole loop into a Runnable handed to SwingUtilities.invokeLater, which means comp and functions have to become final parameters.

I am using invokeLater rather than invokeAndWait. The worker should not block on the event thread, and invokeAndWait risks deadlock if the event thread is itself waiting on this worker. I keep the stop check inside the loop, so it is read on the event thread just before each listener is called. A stop that comes after scheduling but before the Runnable runs will then silence every listener. The javadoc needs to say where listeners are now told. A test should check that notifyCompletionsFound runs on the event dispatch thread, and that setting stop before the queued task runs keeps the listeners from being called.